When the block-to-air procedure clears a block, the smoke puff is meant to be skipped if that block was a liquid. Right now the liquid check happens after the fill has already turned the position into air, so it never matches. Smoke can therefore appear where water or lava was removed. The check should reflect the block that was there before clearing.

In Blocktoairtype2Procedure the code runs a one-block "fill ~ ~ ~ ~ ~ ~ air replace" at (sx, sy, sz) through the server's command dispatcher, with permission level 4, and only on a ServerLevel. Right after that it reads the block state at the same position and tests whether it is a LiquidBlock. If it is not, smoke appears with a 10% chance. On a ServerLevel the fill has already set that position to air, so the test reads air, the negation is always true, and the liquid exclusion has no effect there. The comment even says the test reads the state the command left behind.

My fix is to capture the block's liquid status into a local before the fill and branch on it afterwards. I'm keeping the smoke after the fill rather than moving the whole block earlier, so the existing order of events stays the same. On a non-server level the fill doesn't run at all. That path is probably client-side, and there the result is the same as before. A test should clear a water block and confirm no smoke spawns. It should also confirm that clearing a solid block still allows smoke.